The StartExample test builds its own ActivityInfo to register the container's contacts activity with the package manager. ShortcutRunActivityTest already has identical setup. The two tests should share one way of installing a container activity, so they cannot drift apart.

Right now StartExample builds an ActivityInfo by hand from the contacts ComponentName: package name, class name, exported set to true. It then registers that with shadowOf(app.getPackageManager()).addOrUpdateActivity. ShortcutRunActivityTest has a private installActivity(pkg, cls, exported) that does exactly the same thing, so the setup exists twice. The simplest fix is to make that helper static and package-visible, and call it from StartExample. A shared test utility class would also work, but it seems too much for one helper, and the helper already sits next to the tests that use it.

The helper currently reads the app field of its own test instance. To make it static, it has to get the package manager through RuntimeEnvironment.getApplication() instead. That is the same application StartExample already takes its app from, so the behaviour stays the same. After this, StartExample no longer needs its ActivityInfo import. The test's assertions stay as they are. It should still pass as long as the contacts activity ends up registered as exported.